When the order filter dialog is open on the orders screen and the screen turns, the app fails because the recreated dialog has no filter data. Instead, the dialog should close quietly, so the user can reopen the filter from the orders screen and carry on.

Today OrderFilterFragment gets its OrderFilter and its navigation listener only through setters such as setData, and onViewCreated reads data.getData().getStatus() with no null check. When the system recreates the DialogFragment, on rotation for instance, it builds the dialog through the no-argument path, so the setters never run and data is null. That read then throws. Moving the data into arguments or saved state would be a bigger change, and the listener still could not be restored that way. So I'm having onViewCreated dismiss the dialog with dismissAllowingStateLoss and return before ButterKnife binding or any other setup. The state-loss variant is the right one because this runs during a restore. I'm also updating the setData comment to describe the new behaviour.

A Robolectric test in MyOrdersTest should open the filter from the orders tab, recreate HomeActivity, and idle the main looper. It should then assert that no filter dialog remains. Finally, it should check that the filter still opens normally on the fresh activity.